Reviewers need a way to open a mission's details from a link, but the URL builder has no entry for it. For a reviewer, a mission's details are its review screen. The link should therefore open the mission review details route and carry the learner, entity, reviewer, session, version and review-state values that screen reads. Without this, navigation to mission details cannot be expressed as a deeplink.

DeeplinkUrlBuilder already builds URIs for other destinations on top of getBaseUrlBuilder2. Another method, appendRedirectSource, is not a destination builder; it takes an existing deeplink and replaces its fromScreen. Nothing yet targets the reviewer's mission details. I will not add a separate details route. Instead I point the new builder at "missionReviewDetails" and use the argument names the review screen already reads. Those names do not always match the caller's names, so the mapping has to be exact. isReattempt goes out as "sessionNoSpecified", isOpenSpecificSession as "openSpecificSession", and sessionNo as "sessionId". The caller-side names are kept readable, and the query keys follow the screen.

sessionNo and entityVersion are nullable. They are appended only when present, so the screen can tell "not given" apart from a real value. The booleans always go out as "true"/"false" strings. The navigation handler in the same area is being renamed along similar lines. Any caller that takes mission details should probably use this builder, and that needs a check. A test should build a URI and confirm each key maps correctly, including the renamed ones. It should also confirm that sessionId and entityVersion are absent when null and present when set.